The coerceIn and coerceAtLeast wrappers in kotlin.ranges accept only the custom ComparableBound type from the separate bounds package. That ties the range helpers to that package and rules out ordinary comparable values. They should work on standard Comparable values directly.

Right now AuX and Aux take and return ComparableBound, imported from bounds. They just forward to coerceIn(min, max) and coerceAtLeast(min). That means the range file depends on a separate package for what is really the ordinary Comparable contract. I want to drop the bounds import and type the parameters and returns as Comparable<Any?>. The standard coerceIn and coerceAtLeast extensions on Comparable then resolve directly. The other option is keeping a wrapper type, or making these generic over T : Comparable<T>. I'm not picking generics here because it would change how callers infer types.

The behavior comment stays: if min is greater than max, coerceIn throws IllegalArgumentException. Callers that currently build ComparableBound values probably need updating, so I'll search for uses of AuX, Aux and the bounds package. Tests should check three things: values inside, below and above the range; the exception when min exceeds max; and coerceAtLeast returning min when the value is lower.